The skill menu listener's main click callback has a vague name. The purchase packages view overrides and forwards a method called onClick, which does not line up with the listener's onClickMenu. Give the skill click callback one clear name that the listener and every implementer share, so package skill taps reach the listener with the package source suffix.

Today PurchasePackagesView overrides onClick(menu, source) and forwards listener?.onClick(menu, source + PurchaseEvent.PackageSkill). SkillMenuListener declares onClickMenu and onClickInfo, though, so the forwarding call's name does not match the listener's. I am renaming the interface method to onClickSkill, which pairs with onClickInfo, and I rename the override and the forwarded call here to match. The appended PurchaseEvent.PackageSkill stays, and so does the comment that a null source is concatenated as "null", because that behaviour does not change. The KDoc on setReferral mentions the onClick overrides, so it needs the new name too. Every other implementer and caller of SkillMenuListener probably has to follow, including PackageAdapter and the chatroom screens, and I still need to check each one.

While I'm here I'm switching the binding's visible and packages assignments from property syntax to explicit setVisible and setPackages calls. It is unclear why the property form is a problem, but the setters match the binding's setters directly. A test should check that tapping a package skill calls the listener's skill callback with the suffixed source, and that setIsInChatroom still toggles visibility.